When I open the properties of the "Default Domain Query" list, change the Domain Filter from A* to M*, and press Cancel, the list ought to keep its old name filter. After a refresh it should still show only AGENTSDM. Cancelling a filter edit must never change what a saved query returns.

The domain filter keeps its name in two places: domainFilterOnName, which the dialog edits, and the query filter that is sent to the engine. On rollback, DomainFilter copies the saved name back into domainFilterOnName directly, so listeners get no change event. The query filter is never told. It probably keeps the M* that was typed, so the next refresh queries the wrong domains. Init by cloning has the same gap. I will call getQueryFilter().setFilter(DomainFilters.DOMAIN_NAME, …) right after both copies. I will not go through setDomainNameFilter, because the comment says rollback avoids it on purpose to stay silent. Prompt, NTUser and DomainInstance filters follow the same pattern and need the same sync in init and rollback; Calendar needs it in init.

The test clicks "Default Domain Query" and checks that the list shows AGENTSDM. It opens the properties, types M* into the Domain Filter field, and cancels. Then it refreshes, waits, and asserts the rows are still exactly AGENTSDM. That pins the behaviour to the engine query, not just the dialog text.